The D-pad key handlers compare key codes against bare integers such as 21 and 22, so readers need comments like "Right (22)" to know which key is meant. That is easy to get wrong and hard to review. I want the handlers to name the Android key constants directly, so the code says which direction it means. The comments should no longer carry the numbers. Behaviour must stay exactly as it is today.

In the playlist key handler, each of the two branches switches on event.getKeyCode() using case 21 and case 22. In the first branch, left is consumed and right switches panes on key-down. In the second, left runs onSelect on key-down and right is consumed. The comments repeat the numbers so the meaning is visible. Android's KeyEvent already defines KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and those constants hold exactly these values. Using them keeps the switch labels as compile-time constants, so the switch compiles the same way, and the comments can drop "(21)" and "(22)". I considered adding local named constants in each handler, but that would add private copies of values the platform already defines, so I use the platform constants directly.

The same pattern shows up in the other handlers: the group and category handler, the PIN keypad (19, 20, 21, 22 and 67 for DEL), and the screen handler's variants, including the up check on the search page. All of them get the same treatment, and their comments lose the numbers, except the keypad's "67 is KEYCODE_DEL" comment. No other condition changes: the isDown checks, the return values and the pass-through defaults all stay as they are. Because this is a rename of literals to equal constants, a test only needs to pin existing behaviour. Left and right key-down and key-up events should be consumed or passed through as before, and right should switch panes only on key-down.